Screens report page lifecycle to Umeng analytics through calls with short names that say nothing about what they do, so resume and pause tracking is hard to read or check. Every screen should make these calls through the readable MobclickAgent onResume/onPause API, pairing them the same way as now.

Right now ResetPasswordActivity, like many other activities and activity groups, calls com.umeng.a.f.b(this) in onResume and com.umeng.a.f.a(this) in onPause. Which call is resume and which is pause is unclear from the names, so a reader cannot easily tell whether a screen pairs them correctly. Since MobclickAgent.onResume and onPause name the intent directly, I'll switch each site to them one-for-one. I'll keep each call where it sits after the super call and keep any existing guard, such as the woStatus check in RelationActivityGroup, so behaviour stays the same.

In ResetClickListener I'll also add a final field, activity, bound to ResetPasswordActivity.this, so the listener has a plainly named handle on its outer screen, probably for the reset flows it starts. MsgSearchActivity's adapter gets the same treatment. A test should show that each screen makes exactly one resume call and one matching pause call per cycle.